Several recorder tests repeat the same low-level steps. One is tapping the floating bubble and waiting for its menu to settle. Another is switching off the recording count-down through the shared preference key. These copies are easy to get out of sync. The tests should express these actions once, in the shared base, so each test reads as intent.

In ExternalRecordingTest, the recordForAnotherApp helper opens the bubble menu by sending ACTION_DOWN and ACTION_UP touches to service.floatImage at 10,10 and then settling for 500 ms. A test writes "0" to "example_list_count_down" through PreferenceManager. BubbleTest, CaptureTest, CameraOverlayTest and RecordingTest carry the same snippets. RecordingTest also has its own private startRecording. If the tap timing or the preference key ever changes, every copy has to be found and fixed.

I am moving these into RecorderTestBase as skipCountDown, tapBubble and a protected startRecording that calls skipCountDown, launch, record and settle(400). Then RecordingTest's private copy goes away. CameraOverlayTest still sets KEY_CAMERA itself before calling startRecording, because it needs the camera flag as well. ExternalRecordingTest launches MainActivity with its own intent, so it uses tapBubble and skipCountDown but not startRecording. Its PreferenceManager and MotionEvent imports become unused and can go. No behaviour should change, so the existing tests passing unchanged is the check.